Keyboard listeners across the app each implement a different interface name and callback name for the same number keyboard, such as KeyboardListener/onDigit/onDelete or KeyListener/onBackspace. The re-enter PIN listener must match the keyboard's single current listener contract so it compiles and keeps receiving digit and delete events.

ReenterPinKeyboardListener currently implements PlumNumberKeyboard.KeyboardListener. It overrides onDigit, which forwards the digit as a string to the view model's enterDigit, and onDelete, which calls deleteLastDigit. The keyboard in com.renterio.ui.view.keyboard now exposes one listener type, PlumNumberKeyboardListener. Its callbacks are onNumberClicked(int) and onRightAuxButtonClicked(). So this class no longer matches what the keyboard calls. I considered keeping an adapter for the old names, but the other listeners move straight to the single contract, so I'll do the same.

The behaviour stays as it is. onNumberClicked keeps the enterDigit call and onRightAuxButtonClicked keeps deleteLastDigit. I'll leave the fragment field and constructor alone. The sibling EnterPinKeyboardListener and the Kotlin listeners move to the same names too. It's probably worth checking that nothing else still refers to the old interface names. A test should press a digit and check that enterDigit gets its string form, then press the right aux button and check that deleteLastDigit runs.